The full-screen colour view, opened from a colour's detail page, should show only the colour chip. An action bar drawn over it spoils the full-bleed preview. The existing detail test should also guard against the bar returning, so this stays fixed.

The test in ColourDetailTest already starts the full-screen activity from the home activity's next started intent. It checks that the first child of android.R.id.content is a PaintColourView holding colour id 8, and that clicking the chip finishes the activity. It says nothing about window decoration. An action bar could appear over the chip and the test would still pass. Whether one appears probably depends on the theme the manifest gives that activity, and I still need to check that before relying on it.

I only extend the test. I add an assertNull on full.getActionBar(), with a message saying no action bar should sit over the chip. I check the action bar rather than the content layout because a theme change leaves the content view unchanged. I put the assertion before performClick, while the activity is still live. If the theme does show a bar now, the fix belongs in the theme or manifest, not here.